The language picker reads its names from a string-array resource id that no longer matches what the resources define. The array is called language_array now, so the screen has to load it under that name. Otherwise it can't build or can't show the supported languages.

Right now LanguageSelectActivity gets its names through getResources().getStringArray(R.array.supportLanguageItems). It copies them into an ArrayList and pairs each name with a language code, matching against the language strings in order so the first match wins. The project is renaming identifiers in several places: binding fields, ConfigStore's accessors, and image-loader types all get their real names. The resource array for languages is now language_array, so the supportLanguageItems reference is stale. I'll point the lookup at R.array.language_array and fix the class comment so it names the same array.

Nothing else here changes. The matching order and the first-match-wins rule stay as they are. I still need to confirm that language_array exists in the arrays resource, has the same entries in the same order as before, and that no other code still uses supportLanguageItems. A check worth keeping is that the list shows one item per entry in language_array and that each item gets the expected code.